The leaderboard "more entries, backward, previous occurrence" query does not build. Its nested response classes and the JSON adapters that read and write them disagree on type names and property names, and the query points at variable-serializer, response-adapter and selection helpers under names that no longer match. I want the query and its adapters to agree again, so the project compiles and this query can be run. Property names should keep the GraphQL response field names (ngpLeaderboard_previousOccurrence, __typename, onNGPLeaderboard, moreEntries, leaderboardEntries). The toString text and the query's constructor parameters should stay as they are.

Today the ServerError query declares itself as a Query of its nested Data class. That class holds an NgpLeaderboard_previousOccurrence, which holds an OnNGPLeaderboard, which holds a MoreEntries. The adapters in Logger are written against different names: they build and read ServerError.NoConnectionError, ServerError.AuthFailureError and ServerError.JSONException, and they use properties called authFailureError, typename, networkError and send. The query itself delegates variable serialization to canSendEvent.NoConnectionError, gets its response adapter from Logger.JSONException.obj(), and takes its selections from values.AuthFailureError(). Neither side lines up with the other, so none of it compiles.

I need to pick one naming to settle on. The adapter side already refers to ServerError.NoConnectionError, AuthFailureError, NetworkError-style types and JSONException. So I rename the nested classes to those names, in that order from the root down: Data becomes NoConnectionError, NgpLeaderboard_previousOccurrence becomes AuthFailureError, OnNGPLeaderboard becomes NetworkError, and MoreEntries becomes JSONException. The property names go the other way. Inside the query classes I keep the GraphQL field names, and I change the adapters to construct and read ngpLeaderboard_previousOccurrence, __typename, onNGPLeaderboard and leaderboardEntries. Those names match the JSON keys the adapters already write, such as "ngpLeaderboard_previousOccurrence" and "__typename", so callers reading the data keep the schema's vocabulary. The query then points at ServerErrorAdapter.toJson for its variables, at Logger.NoConnectionErrorAdapter.obj() for its response adapter, and at LeaderboardEntriesSelections.selections() for its selections. I still need to check that those helpers exist under those names with matching signatures.

The nullable paths need care. ngpLeaderboard_previousOccurrence is nullable, and the adapter wraps it in nullable(). onNGPLeaderboard is null whenever __typename is not NGPLeaderboard, and the writer emits the inline fragment only when it is non-null. Both of those have to survive the property renames unchanged. moreEntries is also nullable. The leaderboardEntries fragment is read and written through the sendPriority helpers, and I am not changing that path.

A test should deserialize a sample response with an NGPLeaderboard previous occurrence and check the whole nested tree. It should also cover a response whose __typename is something else and expect onNGPLeaderboard to be null, and a response with a null previousOccurrence. Serializing back to JSON should give the same keys. The test should also check what serializeVariables writes for leaderboardName, last and before, including null last and before, and that toString still prints the LeaderboardMoreEntriesBackwardPrevOccurrenceQuery form.